The Quest protobuf class cannot be relied on: its embedded descriptor still uses the old POGOProtos package, and its length prefixes do not match the BellaNix paths and type names around them. The type should load and report itself as BellaNix.Data.Quests.Quest, with its wire format and reflection working normally.

The static block in QuestOuterClass builds the file descriptor from a serialized string. In that string the package is still POGOProtos.Data.Quests. Several length prefixes also do not match the text they introduce. The file name BellaNix/Data/Quests/Quest.proto is 32 bytes but is prefixed with 34. The QuestType import is 30 bytes but is prefixed with 32. The nested type references were sized for the old package name. Because of this, descriptor parsing probably fails when the class initializes, so nothing that touches Quest works. Running protoc again from the .proto would be the cleanest fix. Here, though, I only need to correct this one string: set the package to BellaNix.Data.Quests and fix each prefix.

The lengths are nested, so every level has to change together. Each type reference shrinks by two bytes. That changes each field's length (057→055 and 067→065) and the Quest message length (0x71→0x6d). I still need to check that the DailyQuest and QuestType descriptor files register exactly the import names used here; otherwise dependency resolution will fail.

A test should pin down several things. The descriptor's full name should be BellaNix.Data.Quests.Quest. Wire bytes should round-trip, with a zero enum value omitted and the empty daily_quest encoded as 12 00. Unknown fields should be skipped, and a repeated daily_quest should be merged. Text-format output and findFieldByName should work, and a truncated varint should be rejected.